On the e-channelling advanced search screen, the appointments list is paginated. Today, when the user scrolls and a later page loads, the list is replaced by just that page's appointments, so earlier ones disappear. Also, after a completed appointment is opened and the user comes back with an OK result, the app refetches whichever page it was on rather than starting over. The appointments list should grow as pages load, keeping everything already shown. Returning from a completed appointment should refresh the list from the first page, so the user sees a consistent, up-to-date list.

Right now `onRetrieveEChannellingAppointmentsCompletedEvent` builds a fresh `AppointmentsAdapter` from `event.getArray()` alone on every successful response. Each page therefore wipes out the previous ones. In `onActivityResult`, the 555 / `RESULT_OK` path calls `loadAppointments(appointmentsPage)` with whatever page counter is current. That reloads some middle page in isolation, and once I add accumulation it would append duplicates onto the existing list.

I'll keep a `JSONArray appointments` field as the running list. When `appointmentsPage == 0`, the response array becomes the list. For later pages I copy each element from the response into it with `put(opt(i))`. `JSONArray` has no addAll, so a loop is the simple route. I still create a new adapter from the accumulated array. Reusing one adapter and notifying it of inserted items would be nicer, but it depends on how `AppointmentsAdapter` keeps its data, which I'd need to check first. Rebuilding keeps the change small. The refresh path after 555 resets `appointmentsPage` to 0 before loading, so the response replaces the list rather than appending.

Edge cases come next. Appending relies on `appointments` being non-null whenever `appointmentsPage` is above 0. That holds only if page 0 always finishes first, so I should check where `appointmentsPage` is incremented relative to the request. If it is bumped before the response arrives, a page-1 response could see the counter still at 0, or the reverse, and I need to confirm the ordering. Rebuilding the adapter may also reset the scroll position, which is probably worth checking. A test should cover three things: loading pages 0 and 1 shows the items from both in order, an OK result from request 555 resets the list to page 0 contents only, and a cancelled result leaves the list alone.